The pack shelf sometimes shows the wrong product in its first slot. When the list recycles a view for position 0, the old content stays on screen. Every position should show its own product, and a product with no store SKU should not crash the shelf.

Right now getView in PackShelfAdapter only binds when convertView is null or position is not 0. A recycled view handed back for position 0 is returned untouched, so whatever it showed for another product stays visible. That guard is probably an old attempt to avoid rebinding the first item. It can't be safe, because the framework may pass in any recycled view for any position. I want to bind unconditionally. I'll keep the block's braces so the body stays put and the change stays small. Re-binding the same product is already cheap because the holder's boundSku check returns early.

Once every recycled view reaches that check, getAppstoreSku can return null, and calling equalsIgnoreCase on it would throw. So I'll guard thisSku against null before comparing. A test should recycle a view bound to one product into position 0 for a different product and confirm it shows the new one. It should also feed a product with a null SKU and confirm nothing throws.